The lap detail screen's playback slider handles user drags in an anonymous listener inside the fragment's slider setup. Nothing else can trigger that same handling. Another listener for the lap slider needs to react to a drag exactly as the built-in one does: move both riders, update the distance track, redraw the layers and notify subclasses. Without shared handling, that listener would need its own copy of the index math and update sequence, and the two copies could drift apart. One handler is wanted that both paths call, so a drag behaves identically whichever path handles it.

Today initSlider attaches a lambda to toolbar.slider that does nothing unless fromUser is true, so programmatic value changes are ignored. For a drag, it multiplies the value by 20 and rounds it. It caps that at the larger of the primary and compare riders' lastRouteIndex and adds the primary rider's firstRouteIndex. It stores the result in absoluteRiderIndex and calls primaryRider.setCurrentIndex(newIndex, true). After that it calls updateCompareRiderIndex(false), updateDistanceTrack(), invalidateLapRiderLayers("slider onChange()") and finally onSliderChanged(index = newIndex). All of this lives in a closure over the fragment instance, so nothing outside initSlider can reuse it.

I need a second listener to run this same code. Copying the body would duplicate the index arithmetic and the exact order of the updates. That order matters: the shared index has to be set before the compare rider is synced from it, and subclasses are notified last. Two copies would be easy to let diverge. So I'll lift the body into a function in the companion object that takes the fragment explicitly, along with the Slider, the value and the fromUser flag. This matches the Slider change-listener shape, so the inline lambda becomes a one-line forwarder. I'm choosing a companion function over a public instance method because the companion already holds a handler of this kind, onLimitedButtonClick(fragment, view). I'll mark it @JvmStatic so callers outside Kotlin can reach it as a plain static. The Slider parameter is unused for now, but I'll keep it so the signature mirrors the listener. That means importing the material Slider class.

Moving the body means every member access becomes fragment-qualified: binding, absoluteRiderIndex, updateCompareRiderIndex, updateDistanceTrack, invalidateLapRiderLayers and onSliderChanged. A companion can see the class's private members. binding, though, probably comes from BaseFragment, so I still need to confirm it is reachable through another instance from inside the companion. The same goes for absoluteRiderIndex and onSliderChanged if any of them are protected.

The behaviour must stay exactly as it is, including the fromUser guard, so that programmatic value changes in the rest of initSlider and elsewhere still do not move the riders. I'm not touching the cap logic or the scale factor, and I'm keeping the explanatory comments with the code they describe. The other listener has to pass the owning fragment and forward the same four arguments. That wiring lives outside this function and needs checking where it is declared.

A test should pin down the documented example through the shared handler. A value of 3.26 gives an offset of 65. With lastRouteIndex values of 500 and 480 the cap is 500, and with a firstRouteIndex of 100 the result is 165 in both absoluteRiderIndex and the primary rider's current index. The test should also check that fromUser false leaves the riders and absoluteRiderIndex unchanged and does not call onSliderChanged. Finally, it should check that a drag through the slider's own listener and a call through the other path produce the same index and the same subclass notification.